Members are identified under different names in different parts of the app. Analytics, crash reporting, the app's own user-id helper, billing and advert ownership each read a different accessor on the current member, so one person can show up under different ids depending on where the value came from. Every place that tags or compares "who is this member" should use one identifier, while logged-out behaviour stays as it is today. Broadcasts sent by the app should keep going only to our own package, using the standard package-name helper.

In this class, the two analytics event paths call `FirebaseAnalytics.setUserId` with `getCurrentMember().getUserId()` when `MemberManager.isLoggedIn()`, and with null otherwise. Both `reportException` and `reportExceptionWithMessage` pass the same `getUserId()` to `FirebaseCrashlytics.setUserId`, or an empty string when logged out. The id helper returns `"sysID:" + AppPreferences.getSystemId()` by default and switches to `getUserId()` for a logged-in member. Other classes read the member through `getId()` (the advert list's own-advert check) or `getMemberId()` (setting an advert's member id, and the billing account id). So the value reported to Firebase need not match the one stored on adverts or used for billing.

The fix is to choose one accessor and use it everywhere. I'm going with `getMemberName()` because the advert, billing and own-advert code is also moving to it. That makes `advert.setMemberId`, `BillingManager.getAccountId` and the Firebase user id all carry the same value. Here it is a direct swap in the five member reads. The choice between null and empty string when logged out, and the `sysID:` fallback, stay exactly as they are, since they are deliberate and the comments explain them. The broadcast helper changes from `DialogUtil.getPackageNameOrDefault()` to `DialogUtil.getPackageName()`, and `setPackage` still restricts delivery to our package. I still need to check what `getPackageName()` returns when no context is available, because the old name suggests there used to be a fallback.

For edge cases, each read is guarded by `isLoggedIn()`, so I'm assuming `getCurrentMember()` is non-null whenever that returns true. That guard is the same as before. The second analytics path mixes `context` and `DialogUtil.getContext()` between its two branches. I'm leaving that alone because it is outside this task. I should also look at whether `getMemberName()` can be null or empty for a logged-in member. If it can, Crashlytics and the id helper would get a blank value rather than the `sysID` fallback.

Tests should cover the following. A logged-in member's name becomes the Firebase Analytics user id on both event paths, the Crashlytics user id in both report methods, and the return value of the id helper. Logged out, the results are null, an empty string, and `"sysID:"` plus the system id. The broadcast intent's package equals `DialogUtil.getPackageName()`. A cross-check would also help: the id reported to analytics should equal the member id written onto a new advert and the billing account id for the same member.